When the RTMP stream player is rebuilt while the speaker is muted, two things go wrong. The new player plays audio again, and the mute toggle icon shows the unmuted state. After any player re-creation, the stream should stay muted and the icon should match the real mute state.

Today, when `session.isSpeakerEnabled` is true, the toggle setup always sets `binding.secondIcon` to `speakerMuteIcon`, whatever `isSpeakerMuted` holds. The player setup calls `prepare`, `setRepeatMode(0)` and `setPlayWhenReady(true)` on the new player but never sets its volume. A freshly built player therefore probably starts at full volume while `isSpeakerMuted` still says muted. The flag, the icon and the audio then disagree, and the next tap flips the flag the wrong way relative to what the user hears.

I want `isSpeakerMuted` to be the single source of truth, with both paths derived from it. The icon becomes `speakerUnMuteIcon` when muted and `speakerMuteIcon` otherwise. Right after `setPlayWhenReady`, the player gets volume 0f when muted and 1f otherwise. I still need to check that the click listener sets the same icons for the same states, and that `isSpeakerMuted` survives player re-creation rather than being reset. A test should mute, force re-creation, and then assert that the volume is 0 and the icon is the unmute one.